Several files refer to Kotlin's unit type and function interfaces through short, unclear aliases such as `kotlin.y`, `y.a` and `kotlin.jvm.functions.l`. Readers cannot tell what these mean. The code should use the standard Kotlin names so that it is readable and consistent across the project.

In this adapter, the delivery-message block declares a local `shown` of type `y` and starts it at null. It sets `shown` to `y.a` only when a String `start_day` exists in the tentative delivery date map. Afterwards, a null `shown` sends `tvDeliveryMessage` through `ch.qos.logback.core.net.ssl.d.C`. The import `kotlin.y` stands where Kotlin's unit type belongs. What the code means is simple, but the names hide it. I will switch to `kotlin.Unit` and `Unit.INSTANCE`. The null-versus-set logic stays exactly as it is, so behaviour does not change.

This is a rename across several files, not a local fix. `HomeAdapterDelegate`'s `bannerShown` and the callback `ClaritySessionCallback` move to `kotlin.Unit`. The Kotlin handler classes move to real function types such as `() -> Unit` and `(PaymentOptionListModel) -> Unit`. Any leftover references to the old aliases still need a look, because a mix of the two would not compile or would confuse readers. A test should confirm that the delivery message still takes the null path when `start_day` is missing or is not a String.